Tapping a deep link row that is not currently bound to the adapter (for example, while it is being removed or animated) passes -1 as the position to the click listener. That can select the wrong item or crash. Clicks on such rows should be ignored while the tap highlight still behaves as it does now.

Right now the click handler in DeepLinkViewHolder sets the highlight background and passes getAdapterPosition() straight to listener.onPositionClicked. The comment next to it already says this value is RecyclerView.NO_POSITION (-1) when the row is not bound. A listener that treats the value as a list index, probably after subtracting the header, then gets a bogus index. That could throw or act on the wrong entry. The fix belongs here at the source, not in each listener. I read the position once into a local, compare it against RecyclerView.NO_POSITION, and only call the listener when it is a real position.

The background change and the 350 ms Handler().postDelayed that clears it stay outside the check, so the visual feedback still runs and always gets cleared. I'm not adjusting for the header offset here, because the listener already expects the raw adapter position. A test should click a holder whose getAdapterPosition() returns NO_POSITION and check that the listener is never called. A bound holder should still report its position unchanged.